Tapping a product in the new search results needs to open a product details screen. That screen takes only a product ID and an optional offer ID, because some search hits come without an offer. There is no navigation action today that carries these two values, so search results cannot lead to product details through the nav graph.

NavGraphDirections already has actionLaunchProductDetails. It requires productId, offerId, lastCategoryId, sellerId and destinationId, plus a shouldGoBackToCouponCenter flag. Search hits map to a ProductSearch.Result that holds productId along with display fields such as name and price, and the offer on a hit may be null. Reusing the old action would mean inventing values for the other arguments and passing an offer that is not always present. I'd rather add a separate direction, actionLaunchProductDetailsV2, with productId as a required String and offerId as a nullable String. I'll follow the existing pattern: a private data class implementing NavDirections, whose arguments Bundle calls putString for each value. A null offerId simply stores null under "offerId".

This relies on R.id.actionLaunchProductDetailsV2 existing. The nav graph XML needs that action, with its destination and an offerId argument declared nullable. The click handler in search also has to call it. A test should check that the Bundle holds productId and offerId under exactly those keys, including when offerId is null.